On the product search screens, pressing the search key on the on-screen keyboard does not reliably run a search. Users type a product name and expect the keyboard's search key to act like the search button. Wanted: on the entry search screen it records the typed key in search history and opens the results. On the results screen it searches again with the newly typed key.

Searching on the entry screen (SearchEnterActivity) seems to be driven only by the on-screen search control. The et_search field probably has no editor-action handling, or handling that ignores IME_ACTION_SEARCH, so the keyboard key does nothing useful. The results screen behaves the same way. I want the editor action to go through the exact path the button already uses rather than a second copy of the logic. That way the search-history-create call, the startActivityForResult to the results screen, and the product-search request carrying "key" stay the same whichever way the user triggers them. On the results screen, the key should re-run product-search with the current text. I'll check that the action id is the search action and return true so the event is consumed. Empty input should follow whatever rule the button already applies. The layout may also need imeOptions set to actionSearch and a single-line input so the keyboard actually shows a search key. That still needs a look.

The test should type "棉纱" and fire onEditorAction(IME_ACTION_SEARCH) on the entry screen. It should then assert that the history request body contains "key":"棉纱", that an activity was started for result, and that opening it sends product-search with that key. Next it types "涤纶" on the results screen, fires the same action, and waits for a product-search request whose body contains "key":"涤纶".